When a stream URL is shared into the app, the add-station sheet opens prefilled with it, which is correct. But after the user dismisses it and the app is paused and resumed (switching away and back), the sheet pops up again with the same URL, and it keeps doing so on every return. A shared URL should open the sheet only once.

In MediaListFragment.onStart the fragment reads the "url" entry from its arguments and calls showAddScreen whenever it finds one. Nothing ever clears that argument, so each onStart, including after a stop and restart, reopens the prefilled sheet. The fix is to take the url out of the arguments once it is consumed, with args.remove("url") before the sheet is shown. Keeping a separate "already shown" field on the fragment would not be enough: arguments survive recreation, and a field would need its own saved state. Removing the key keeps the bundle itself as the record. A null url then does nothing, as it does now.

The existing StartTest case for a shared text/plain intent only checks that the sheet appears prefilled. I'll keep the ActivityController rather than calling get() right away, so I can dismiss the sheet, then drive pause, stop, restart, start and resume, and assert that no MediaAddFragment is among the main fragment's child fragments. Searching the fragments for the sheet is now needed twice, so I'll pull it into a small addSheet helper. The first check stays as it is: the sheet is present and its URL field holds http://127.0.0.1/s.m3u.